The main game screen, like much of the game code, still refers to the graphics framework through short, meaningless names. The board is typed as e_2, the FPS label as h_2, and calls are things like a, M0, k0, C0 and d0. That makes the screen hard to read, review and change. Nobody can tell at a glance that it renders a frame, adds actors to a group or positions the control bar. I want this screen to use the framework's real, documented class and method names. Its behaviour must stay the same.

Today MainScene keeps a board of type e_2 and an optional fpsLabel of type h_2. Its per-frame method a(delta) calls super.a(delta). When the label is set, it writes "fps: " plus g_2.b.c(). It prints "event exit back" when g_2.d.h(4) reports key code 4. addBoard builds a new e_2 and passes it to stage.N. layoutButtons calls C0 on the board for BackgroundPanel, ResultPanel, GameControlBar and SettingMenu. It then calls k0 to place the control bar at (stage d0 minus bar L) / 2 and y 20, and the result panel at x 0 and y = bar O + bar B + 30. The existing comments already say what these mean: width, y, height, set position. So the mapping is clear. e_2 is Group, h_2 is Label, g_2 is Gdx, a is render, N and C0 are addActor, k0 is setPosition, d0 on the stage is getWidth, L is getWidth, O is getY and B is getHeight.

I'll swap in the com.badlogic.gdx types and method names directly rather than adding a wrapper layer. A wrapper would leave two names for one thing. The same renaming is happening in sibling classes such as LevelBoard, ResultPanel and LevelResultScreen, and they need to agree. ResultPanel becoming a Group fits board.addActor taking it. The render override only works if GameScreen's own method is renamed to render in step. I still need to check that, along with stage's type in GameScreen and GameApp.getStage() returning something with getWidth. The back-key check stays as Gdx.input.isKeyPressed(4). Using a named key constant would be nicer, but this pass is about names, not logic.

Nothing here should change behaviour. The null guard on fpsLabel stays, and so do the arithmetic, the 20 and 30 offsets and the add order, which sets draw order. A test, or at least a manual check, should confirm that after addBoard and layoutButtons the board holds the four singletons in that order. It should also confirm the control bar sits at ((stage width - bar width) / 2, 20) and the result panel at (0, bar y + bar height + 30).